Several screens, such as the new camera and list screens, expect the shared base activity to offer things it lacks today. They need a flag marking a screen as never the app's first one, a transparent-status-bar setup for camera content, and short calls to show and hide the loading dialog. Until these exist, those screens cannot be built on the common base.

BaseActivity today holds isHomePage, a context, and a ProgressDialog. It shows and dismisses that dialog through showLoadingDialog and dismissLoadingDialog, and it offers setStatusBarStyle. The screens being brought in expect an isFirstLaunch field, an initBaseComponents hook, and showLoading/hideLoading. I could rename the existing helpers or add a second base class, but that would touch every current caller. So I keep the present methods and add thin members that delegate to them. showLoading takes a @StringRes message plus cancelable and showMessage, and passes all three straight to showLoadingDialog. hideLoading calls dismissLoadingDialog. initBaseComponents calls setStatusBarStyle(true, false, transparent), which suits camera screens whose content runs under the bar.

isFirstLaunch defaults to true. Screens that are never the first one must set it false before onCreate. Whatever reads the flag probably lives elsewhere and still needs a look. The StringRes import in this file also needs checking. A test should confirm that showLoading followed by hideLoading leaves no dialog behind and that a second hideLoading does nothing harmful.